After login, the logged-in user's profile shows the wrong details. The displayed name shows the avatar URL, and the profile picture slot holds the user's uin. The name should be the user's nickname and the picture should be their avatar.

In RequestManager, once the request succeeds and the logged-in user's uin matches userId, I build a UserInfo.MsgBean from the LoginUser. Right now setUser_name gets user.getAvatarUrl() and setUser_img gets the uin, with an empty-string fallback when the uin is null. The fields are crossed, and the image field holds an ID instead of a URL. The fix is to feed user.getNickname() into the name and user.getAvatarUrl() into the image. I move the null guard onto the avatar URL, because that is now the value the image field depends on. The nickname gets no guard, which keeps the name assignment unguarded as it already was.

Sex and membership stay as they are. Sex still comes from SharedPreUtils under "sex_category", and membership is still 1 when vipType is 1 or 2. A test should log in a user with a distinct nickname and avatar URL, then check that the bean carries them in the right fields. It should also check that a null avatar becomes an empty string.